The JSP EL binding dialog's context factory has no host test, so nothing guards how it behaves inside a real workspace. It should claim only JSP documents and not plain HTML ones. For the value of a JSP include's page attribute, its variables tab should show the generic instructions and be backed by the page-variables model, whatever type the attribute expects. I want a test in the existing webtier UI host test class that pins this down against a faceted web project. Regressions in the binding dialog would then surface in the test run instead of in manual use.

The existing host test class already builds JSP model objects from a workspace file: it adapts an IFile to an IDocument and gets an EStoreFactory from that document. It then creates an unbound jsp include and checks customization data for its param children. What it never touches is the binding side: JspElBindingContextFactory and the IElBindingContext it hands out to the EL binding dialog. I want one test that follows the path the dialog takes when it asks for a context on an attribute value.

The context probably depends on the project's technology to decide which data types and variable sources apply. So a bare project is likely not enough. I'll create a project named webtierWeb with a .settings facet file that installs jst.java 1.6 and jst.web 2.5, so it looks like a dynamic web project to the facet framework. I'll guard the setup with exists() checks, so a rerun in the same workspace, or another test that already made it, does not fail on create. The same goes for bind.jsp, which only needs trivial content such as an empty html element, because the test cares about the document's adapters and not its markup.

I'll reuse the include element from the sibling test rather than invent a new tag. Its page attribute is a plain feature whose expected type is not narrowed, which fits "any type". I'll look it up through include.eClass().getEStructuralFeature("page") rather than a generated literal, which keeps the test close to what the dialog passes. For the remaining getContext arguments I'll pass true for the three boolean flags, an empty type list for the expected types, and null for the last parameter. That is the loosest request, and the one where the variables tab should fall back to generic wording.

The factory has two sides worth checking. isFactoryFor should accept the JSP document content-type key, "jsp.JSPDocument", and reject "html.Document". Otherwise the JSP context could take over plain HTML editors or fail to register for JSP. Both strings are what I expect the registry to use, and I'll confirm them against the factory's implementation before relying on them.

On the context itself I'll assert two things for BindingContextTab.VARIABLES. getTabInstructions should equal Messages.BindDialog_InstructionsGeneric, so the dialog text comes from the externalized message and is not some type-specific string. getModel should be an instance of VariablesModel, so the tab really lists page variables. Managed beans and page variables both come through the palette contributors already imported in this class, so VariablesModel is the right type to check. I'll check the type with instanceof and not the exact class, since a subclass would be fine.

The imports needed are assertFalse, the factory, VariablesModel and IElBindingContext from the xml edit UI bundle. The test reuses ByteArrayInputStream, StandardCharsets, Collections, IDocument and the JSP model types, which the class probably already imports for its other tests; I'll confirm that. Nothing outside this test class has to change. If the bundle's test manifest does not yet give access to the bindedit packages, that would need a look, but I expect they are reachable, as the webtier UI packages already are.